The dishwasher main screen in our Android app calls several methods that do not match the platform, the dialog library or our own managers. Lifecycle overrides and dialog button callbacks carry unclear short names, activity access goes through `j()`, and calls to the appliance manager, foreground detector and OTA manager use names that are probably wrong. As a result, subscriptions, OTA listeners, the full-ERD refresh and popup cleanup may never run when the screen starts, resumes, stops or is destroyed. The screen should use the real framework and project APIs so that these steps run at the right points.

Right now the fragment overrides `d0`, `h0`, `i0`, `j0` and `k0`, and each one calls the same-named method on the superclass. Their bodies show what they are meant to be. One dismisses every OTA popup and resets the OTA manager. One sets the OTA listener, requests all ERDs and refreshes status. One subscribes to ERD updates. One disposes subscriptions before calling super. These are destroy, resume, start and stop, with the empty pass-through being pause. Under these unclear names, I doubt `AnalyticsFragmentV4` declares them. Either `@Override` fails to compile or the framework never calls them. Either way, subscriptions and the OTA listener would not be tied to the lifecycle.

The same problem shows up elsewhere in the class. Activity access goes through `j()` for the intent, the title, assets, strings, `runOnUiThread` and every popup constructor. The appliance manager is reached through a lowercase `companion`, while the fridge fragment already reads `ApplianceMangerKt.Companion.getInstance()`, so the capitalised Kotlin companion is the real entry point. The `MaterialDialog.ButtonCallback` overrides are named `b` and `d`. Going by the behaviour, `b` postpones the update and `d` starts the ACM or app update, so they map to `onNegative` and `onPositive`. The foreground check calls `isForeground()`, and the detector's method is probably `isInForeground()`.

My plan is to rename everything to the real API names and leave the logic alone. One option would be to add small wrappers with the old short names that forward to the real methods. That would keep the body text stable, but it would leave the screen depending on meaningless names. The other fragments being fixed alongside this one already move to `getActivity()`, `getString`, `getFirst`/`getSecond` and `Companion`, so using the real names directly keeps them consistent. The ordering stays exactly as it is: `onStop` still disposes subscriptions before `super.onStop()` so no ERD callback touches the views afterwards, and `onDestroy` still dismisses popups before touching the OTA manager.

Two renames change behaviour and need more care. First, the OTA manager's `reset()` becomes `unsubscribe()` in both `onDestroy` and `finishOtaAction`. I need to confirm that `unsubscribe` still clears the manager's state, since `finishOtaAction` expects the manager to be released before it clears the stored ACM and app status and before any postpone request. Second, `sendRequestApplainceAllErd` is given `getAccountId()` instead of `getApplianceId()`. I still need to check what the websocket request actually expects, because the wrong identifier would quietly stop the full-ERD refresh on resume. `DishDrawerMainFragment` also switches from `checkForUpdate` to `startOta`, which matches what this class already calls.

There are edge cases with `getActivity()`. It can return null once the fragment is detached, and `showOtaPopup` is reached from listener callbacks that may arrive off the main thread. The old accessor had the same exposure, and I am not changing the guarding here. Still, the listener is set in `onResume` and the popups are cleared in `onDestroy`, so the lifecycle names need to be right for that window to stay short. The ACM-failure path keeps returning early when the app is not in the foreground.

Tests should pin down the lifecycle contract. Starting the fragment subscribes to ERDs. Stopping it disposes them before super. Resuming sets the OTA listener, dismisses the waiting popup and sends the all-ERD request with the intended identifier. Destroying it dismisses all three kinds of popup and unsubscribes the OTA manager. For the dialogs, negative should postpone the update and positive should start the ACM or app update, with both closing the dialog first. An ACM failure while the app is in the background should show no popup.